The postcard reward (WIN) popup logs analytics events that do not fit the popup lifecycle. Its appearance is logged as "shown" and its dismissal as a button click, even when the dialog closes some other way. Analytics needs consistent open and close events for this popup, matching the reworked logger API, so that funnels reflect what happens.

Right now the popup builds its AlertDialog with the themed style from `getResourceIdFromAttr(context, R.attr.themeDialogNew)`. After creating it, the popup calls `norlatixLogger.logPopupShown(PopupType.WIN, Placement.GE_SCREEN)`. In `onDismiss` it calls `logButtonClick(PopupType.WIN, ButtonAction.CLAIM)`. The comment there says CLAIM is logged on every dismissal, however the dialog is closed, so the "button click" event is misleading: it is really a close event. The logger is probably being reworked in other files to offer `logPopupOpen` and `logPopupClose`. I switch to those and keep the same arguments, so the WIN type, GE_SCREEN placement and CLAIM action stay. The resource-id helper also probably became a `Context` extension. I call it on `requireContext()` rather than the nullable `context`, which fails fast if the fragment is detached.

I keep logging the close inside `onDismiss` and don't move it to the positive-button handler. Back is blocked by the key listener and outside touch is off, but dismissals can still happen in other ways. Any other callers of the old logger methods need a check. A test should verify that exactly one open event with WIN/GE_SCREEN is sent on creation, and one close event with WIN/CLAIM is sent on dismissal.